In the MainActivityTest loop that reads each row of the home list, the class-name text is looked up twice per row: once to collect it and once to print it. This duplication is small test noise that makes the loop harder to read. Each row's name should be read once and then used for both collecting and printing, with no change to the test's behaviour.

Right now the loop over listView.getAdapter() builds a view for each row with getView. It calls text(row, R.id.home_list_item_classname) to add the name to names, and then calls it again at the start of the println that also shows the tags, timer, info and summary. Both calls read the same TextView from the same row, so the repeat is only duplication. I'll read the name once into a local, name, and use it in both places. The other fields each appear once in the println, so I'm leaving them as they are.

This is a readability cleanup that goes with similar tidying in the other tests, such as keeping the header row in a local in KingActivityTest. The test's behaviour should not change. The names list gets the same values, and the printed output comes out the same. No new assertions are needed.